The view binding classes for our layouts, including the all-spaces-with-CTA binding, refer to child view IDs through a nested class called R.ViewId. Android resource ID constants normally live in the nested id class of R, and R.ViewId is probably not what the project's R actually provides, so these bindings likely fail to compile or cannot resolve their IDs. Every binding should refer to the same ID constants it uses today, but through the standard id class. Each ID name and its lookup order should stay as it is.

In LayoutAllSpacesWithCtaBinding's bind method, each required child is found by setting id and calling ViewBindings.findChildViewById on rootView. If the result is null, the code breaks out of the missingId block so the failure can name the missing ID. The order is fixed, starting with the Barrier and ending with tvAllSpaceJoinSeparator. The problem is the qualifier: every constant is read as R.ViewId followed by a name, such as o, h0, s1, R2 or Q6. Resource ID constants conventionally sit in R.id, so R.ViewId is probably unresolved. Once the build gets past that, the binding still has to point at the intended views.

The fix is to change only the qualifier and keep each member name exactly as it is, even the short ones like d6 or k6. Their meaning is unclear from the names, but renaming them would break the link to the layout resources. I also keep the lookup order, the variable types such as Barrier, MaterialButton, ShapeableImageView and CircularImageView, and the break-on-null structure. The existing comment relies on that order: it says a layout missing both the Barrier and other views reports only the barrier. The same R.ViewId pattern appears in many sibling bindings, including ActivityWalkThroughBinding, DesignSocialBasicDropAppBarBinding and FragmentMutualSpacesBinding, as well as others. Those need the same fix, otherwise the build still fails. I still need to search the whole project for any remaining R.ViewId uses, including in the binding parts that report the missing ID's resource name.

For tests, the key point is that bind succeeds on a correctly inflated layout and returns non-null fields. Removing the Barrier from a test layout should make the failure name that ID first. A compile check that no R.ViewId reference remains would catch any missed file.